Several consumers and callbacks in the app reach straight into view-model fields and Pair fields. They assign, read and increment them directly: state, question, hasNote, first and second, curPage, page, commentCount and similar. These members are meant to be reached through their accessors, so direct field access ties callers to the internal layout and breaks when the fields stop being visible. The consumers should go through the public getters and setters. Behaviour must stay exactly as it is today: the same values, the same emission order, the same comparisons.

ActionConsumer reads and writes view-model state as raw fields. For the oral topic list it assigns topicListViewModel.state and then calls filterTopics. For the best list it merges listPair.first and listPair.second with CollectionUtils.plus. In case 21 it reads topicDetailViewModel.question twice, sets hasNote on the local question, and then pushes TRUE into topicDetailViewModel.hasNote. All of these treat Kotlin-style properties as Java fields. The same pattern runs through DispatchConsumer, CallbackDispatcher and the recording consumer, with fields such as curPage, commentCount, comments, page and enabled. Once those properties hide their backing fields, every one of these call sites stops compiling.

The fix is mechanical. Each field access becomes the matching accessor: setState, getFirst and getSecond, getQuestion, getHasNote. In the other files, page++ becomes setPage(getPage() + 1), and a boolean property like isCollected is reached through isCollected(). I considered making the fields public again instead. That would keep the coupling this change exists to remove, so I am not doing it. I also keep the double getQuestion read in case 21 rather than caching the first result. This matches the current behaviour of reading twice, and it assumes the getter has no side effects, which I should still confirm.

Nothing else changes. The order stays the same: setState before filterTopics, setHasNote before the hasNote emission, the comment count before the list. The String.valueOf comparison in case 21 still turns a missing question or id into "null". Tests should pin down that emissions happen in the same order and carry the same values as before. They should also check that a matching practice note id marks the question as noted and emits TRUE, and that a non-matching id emits nothing. The other consumers not yet converted still need a look for leftover direct field access.